The settings message classes, PointSettingsMessage among them, are hard to read and maintain. They extend an unclear base type `q11`, register themselves through an unclear `d(...)` call, and override an unclear `i(...)` method. The builder and message-info types are also named unclearly. The code should say what each piece is, so that maintainers can follow how these messages hook into the protobuf runtime. Behaviour must not change.

Today PointSettingsMessage extends `q11`, and its static block calls `d(PointSettingsMessage.class, DEFAULT_INSTANCE)`. Its override `i(int, q11)` is the method the protobuf runtime dispatches on by code. That method answers with the byte 1, a new instance, a `MessageBuilderC`, the default instance, or an `n21` built from the default instance, an empty string and the info objects. These names hide what the pieces are: the generated-message base, default-instance registration, the dynamic method, the builder and the message info. I am renaming them to `GeneratedMessage`, `registerDefaultInstance`, `dynamicMethod`, `NestedMessageBuilder` and `MessageInfo2`.

The `MessageBuilderA`–`D` classes all take just the default instance, so I am folding them into one builder type rather than keeping a separate name per message. The sibling settings messages need the same edits, and ColorSettingsMessage also gets the types of its list fields renamed. Whether these renames reach every caller and the base class still needs a check across the project. The control flow, the info-object array contents and the `ProtoConstants` verifiers stay exactly as they are. A test should build and parse PointSettingsMessage and check that each method code returns the same kind of object as before.